SetWifiPresenter no longer matches the presenter base class and the utilities package it depends on. It imports SsidUtils from a package path that is out of date and overrides callbacks under names the base no longer uses, so it probably fails to compile. It needs to line up with BasePresenter again.

SetWifiPresenter extends BasePresenter and overrides two callbacks, onResult(String, DevResult) and onDeviceResult(AccountResult). Both bodies are empty. Across the presenters the base contract is being unified on onDevEvent for device results and onPlatformEvent for AccountResult. AddLanTipsPresenter, ConfigPresenter, WifiSettingPresenter, LoginPresenter and PayPresenter all move to those two names. So under the @Override annotations these old names are probably the compile error. The SsidUtils import also points at the util package, while the class now seems to live under utils. That still needs a check against the project.

The fix is to rename the two overrides and correct the import. Renaming keeps the argument types (String, DevResult) and (AccountResult) and keeps the empty bodies, so behaviour does not change. I won't add bridge methods under the old names, because the other presenters are renamed outright. Whatever still calls SsidUtils in this class should keep working once the import resolves. A test only needs to show that the class compiles and that the base dispatch reaches these overrides.